The key store interface that our storage layer talks to uses smart-card vocabulary: isSelected, isLocked, readSerial, readData, sendSecure, writeData, readRecord, updateRecord, authenticate, getCardInfo. None of these describe what the stores do. A comment in the base store class is the only place that says which card call runs which key operation. Comments in the storage code repeat the confusion; one says the table IV comes from the key store serial, but it is random. The interface and its callers should use the key store's own operation names, so the storage code reads as what it does.

Today SdkStorage drives its key store only through the card-style CardChannel methods. createKeyStore builds a KeyStoreNone, KeyStoreSc23 or HardwareKeyStore based on the protection level and calls authenticate with KeyUsage.CORE. Table setup takes its IV from readSerial. It branches on isSelected. On the false side it takes a key from readData, writes it with key version 1, and stores a table secret from sendSecure unless isLocked. On the true side it takes the secret from readRecord. verifyTableKeys uses isLocked to choose an empty secret and isSelected to choose between writeData and updateRecord. KeyStore2 implements every one of these as a one-line call to its real operation: initialize, generateRandom, wrapKey, storeKey, deriveKey, importKey, encrypt, decrypt, isExportable, isPersistent.

The trouble is that the interface names carry the wrong meaning, so the comments written against them are wrong too. readSerial and readData both run generateRandom. A comment that says the IV "comes from the key store serial", or that the key is "read from the key store", describes something that does not happen. To understand any call site you have to open the KeyStore2 class comment and translate. The class comment already explains isExportable and isPersistent in domain terms, so those are the names the storage code should use.

I could leave the interface alone and just fix the comments, or add the real names next to the old ones. Either way the shim layer in KeyStore2 stays, with two names for every operation and nothing to stop new code from picking the card names. Renaming the interface methods to the operations, and removing the forwarding overrides and the mapping paragraph from KeyStore2, leaves one name per operation. That makes the interface the documentation. getCardInfo becomes getProtectionLevel for the same reason. I will also give the parameters real names (keyId, iv, key, secret) in place of h, r, d and hash1.

One detail to handle is that readSerial and readData collapse into a single generateRandom, so the IV and the key are both plain random draws from the store. The comment on table setup should say that. The isLocked and isSelected wording in the verifyTableKeys doc and the inline branch comments has to change to persistent and exportable. The "authenticated for core key use" sentence on createKeyStore becomes "initialized". Behaviour should not change. Each renamed call runs the same operation the old forwarder ran. The branch order and the version-1 write stay as they are.

The other callers have to move with it. SecureDatabase calls writeRecord and eraseRecord, which become encrypt and decrypt. SoftProtector calls nearly every card method, so all of those calls need the new names. Its own SecureChannel methods (readRecord, updateRecord and so on) belong to a different interface and keep their names. The concrete stores probably extend KeyStore2. Any that override the old names directly, and any test doubles implementing CardChannel, still need a check so they compile against the new signatures.

A test should use a fake CardChannel. It should check that table setup writes an IV and, when the store is not exportable, a key, both taken from generateRandom. It should check that wrapKey runs only when isPersistent is false, and that deriveKey runs only when isExportable is true. For verifyTableKeys it should check that an empty secret is passed when isPersistent is true, and that storeKey or importKey is chosen by isExportable. createKeyStore should call initialize with KeyUsage.CORE, and UNKNOWN should still throw.